The group owner row borrows the moment item layout and its generated binding, so any edit to the moment item screen can silently break the group header, and the reverse. The row also styles its time text through a helper with an unclear name, e_2.c, and loads the badge through a separate drawable loader. The base user layout now exposes its view hooks as properties, so this class needs to match. The row should have its own layout with the same views and keep its current look and behaviour, including the avatar corner radius and the fixed person badge.

Today GroupOwnerLayout inflates R.layout.moment_item_3 into itself and binds it with MomentItemBinding3. That ties the group owner row to another screen's layout: the ids ivAvatar, ivAuth, ivSex, ivVip, tvNickname, nameText, effectAnimation, timeText and badgeImage all come from a layout that was built for something else. In init it turns off clip-to-padding on the root, shapes the avatar with an 18dp corner through ImageLoader.applyShape, styles timeText with e_2.c(2, ...), a call whose name is unclear, and loads ic_round_person_24 into the badge through DrawableLoader.

I want the row to own its views. I'll give it a dedicated layout and a small hand-written binding class that looks up each view by id and exposes the same field names the current code uses. Keeping those names means the init block and every hook can stay as they are apart from the binding type, so the change stays small. I'd rather not keep reusing the moment item binding with a trimmed layout, since that leaves the hidden coupling in place. For the same reason, the time text styling moves to TextStyles.applyStyle with the same style index 2, and the badge loads through ImageLoader.load, which drops the DrawableLoader import. I still need to check that TextStyles.applyStyle(2, ...) gives the same result as e_2.c(2, ...) and that ImageLoader.load accepts a resource id and an image view.

BaseUserLayout probably declares its hooks as abstract properties now, so authIcon, idText, defaultNickColor, sexIcon, avatarFrameView, avatarView, levelView, nicknameView and vipIcon become property overrides with getters, with the same nullability as before. idText still returns null, levelView still returns nameText, and defaultNickColor still reads AppSession.theme.textColor(1). Other subclasses and callers of the old get-methods need a look so they compile against the property form.

The new layout has to provide every id the binding looks up, with matching view types: a LinearLayout root, a ShapeableImageView avatar, a LottieAnimationView frame, and EmojiTextView for the nickname, level and time. A missing or mismatched id would only fail at bind time, so a test should inflate GroupOwnerLayout, check that each hook returns a non-null view except idText, and check that the badge shows the person icon.